Two of the three bodies this composable holder is meant to carry are still missing, so anything built with them fails. Kind 0 is Compose's context menu item, and kind 1 is the route summary in the printers screen. Any other kind, including kind 2 for the avatar figure tile, throws an IllegalStateException as soon as it is invoked, taking down the screen that uses it. Context menu items should show their label and icon and respond to clicks. Avatar figure tiles should show the avatar, plus a short caption everywhere except the people figures.

Right now `invoke` switches on `kind` and only handles case 1, which lays out a preparation point's printer, fallback, documents and copies in the routes tab. The `default` branch throws `IllegalStateException("PrinterSettingsContent kind " + this.kind)`. The class comment even says kinds 0 and 2 are pending. So any instance built with kind 0 (the context menu item) or kind 2 (the avatar tile) crashes as soon as it is composed. The callers already pass those kinds and their three untyped args, so the gap is entirely inside this switch.

I'll fill both cases in the same switch rather than splitting them into separate classes. Whatever builds these instances constructs them by kind with `firstArg`/`secondArg`/`thirdArg`, and the kind 1 body and its constructor should stay as they are. Because `invoke` casts the args blindly, I'll rewrite the class comment to say plainly that the args must match the kind. I'll also add a typed constructor for kind 0 taking a `Function2`, a `Function3` and a `Function0`. That way a caller gets compile-time help putting the label function, content and value supplier into the slots case 0 casts from.

For kind 0, if neither bit of 6 is set in the changed flags, I fill in 4 or 2 depending on `composer.g(screenScope)`. The skip check passes `(intValue & 19) != 18` to `composer.S`, and when that rejects I call `composer.V()`. The label comes from invoking the `Function2` with the composer and 0. A blank label goes to `Checks.fail("Label must not be blank")` rather than rendering an empty item. Then `LabeledItems.LabeledItem` gets the flags shifted left by 6 and masked with 896, which moves bits 2, 4 and 8 up to 128, 256 and 512.

Kind 2 goes in `default`, so it covers every kind other than 0 and 1, matching the "anything else" wording in the comment. The cost is that a stray kind no longer gets the clear exception message. It fails at a cast instead, which I'm accepting. The body emits a row node with the usual measure policy, frame, key-hash and modifier setters. It then draws the avatar at 48 when the mode state holds `FigureCategory.PEOPLE` and 38 otherwise. Outside PEOPLE it draws only the subtitle text before the first comma, so "Table 4, Patio" shows "Table 4". A subtitle with no comma probably comes through whole, but I want to confirm `StringUtil.substringBefore`'s behaviour. Both branches open their own group key (`-1065715699` and `-1065544641`) and close it, so switching modes doesn't confuse group matching. The mode is read from the `MutableStateValue` each time, so toggling it recomposes the tile.

Outside this file, `ThemeColors` needs the avatar background and caption colours that the tile uses. I still need to check that `LabeledItems`, `Avatars`, `Text.draw` and the `FigureCategory` state the callers pass line up with these casts. The comment's old mention of `PaymentUi.AvatarLabel` and `DisplayMode` no longer fits what kind 2 actually reads, so that goes.

Tests should pin down the following. Kind 0 renders the label from the function and calls `Checks.fail` on a blank label. The kind 0 flag mapping sends 4 to 256. Kind 2 sizes the avatar 48 vs 38 by mode, hides the caption in PEOPLE mode and cuts it at the first comma otherwise. Flipping the mode state recomposes correctly. Kind 1 output stays unchanged, and constructing with the new kind 0 constructor behaves the same as the generic one with kind 0.